EventBusHelper and NeedLoginOrRegisterActivity no longer live in the old common base packages, so this game room chooser screen cannot compile against their current locations. It needs to reference both classes where they now live, with no change in behaviour.

The chooser screen imports EventBusHelper from the old common base models package and NeedLoginOrRegisterActivity from the old base views activities package. Both classes now live elsewhere: EventBusHelper under app.event2, and NeedLoginOrRegisterActivity under com.zentezo.hy.basic.temp.login.ui.activity. Many other screens are moving the same way, including the lantaren activity, the gift reward activities and the accompany screens, so an old import here probably leaves the module unbuildable. The fix is to repoint these two imports. I won't add a typealias or a forwarding class in the old package, because the rest of the codebase is switching to the new paths directly and a shim would keep the old package alive.

GameRoomStorage, DensityUtils and the R class stay where they are, so those imports remain unchanged. The call sites in the class should compile untouched if the moved classes kept their names and members, which I still need to confirm. Compiling the module is the main check, and a quick run-through of the login redirect and the room change event would confirm nothing shifted.